The Robolectric UI tests each carry their own copy of small helpers: reading the latest toast's text, clicking a view and letting the main looper run, and dumping a view tree's text. These copies live in unrelated test classes. ClassifyTest, for example, borrows its click from StoreJobsTest. The helpers should live in one shared place so every test uses the same behaviour, and copies can't drift apart.

Right now ClassifyTest presses the filter panel's confirm button through StoreJobsTest.click. Elsewhere, ReadActivityTest defines its own click as performClick followed by AppHost.waitFor(() -> true), because ButterKnife lets only one click through per loop. SearchTest, RechargeActivityTest, ReadActivityTest and Ui each define a nearly identical toast() reading R.id.textView from ShadowToast's latest toast. That coupling between test classes is the problem. The obvious home is AppHost, which already offers waitFor and texts. I'll move click and toast there and give texts a form that returns a String, so Ui's package-private text helper can go.

In ClassifyTest I switch the three confirm clicks to AppHost.click and drop the now-unused java.util.List import. The other callers need the same move: DeveloperTest and SearchTest call AppHost.click, and the static imports that pointed at ReadActivityTest.click or ShelfTestSupport.click point at AppHost instead. One edge case is that SearchTest's old toast() didn't null-check. The shared one should return null when there's no toast, as the others did. StoreJobsTest's own click should probably go too, once nothing else uses it. The existing assertions should still pass unchanged.